The order-report code reads as if it does the wrong thing. A method called unsubscribe only returns the last cancel status and sends nothing. The cancel request goes through sendTradeRequest. These misleading names make the cancel flow hard to follow and easy to misuse. The names should say what the calls actually do.

In the report controller, the cancel-order handler for event 186 shows the message dialog. It then checks reportModel.unsubscribe() against "OK". That method only returns the status field from the last 546 reply, and its own doc comment says nothing is sent. The cancel path calls sendTradeRequest, which builds a 544 request carrying order id, password, symbol, market exchange and instrument type. Neither name matches the behaviour.

I'm renaming the model methods to getStatus and cancelOrder. I'm also making the parameter names match the view getters, instrumentType and marketExchange. The controller calls change to match, and behaviour stays exactly the same.

OrderController also calls a method named unsubscribe, for quote updates on event 136. That call is on its own model, so it needs its own name, getQuoteResult, not getStatus. Every other caller of the old names probably needs a search before the rename is done.

A test should pin down two things. For event 186, the "OK" check should compare the status from the last 546 reply, case-insensitively. The cancel call should still send the same parameters.